The shared bitmaps that the blur screens pass around are named inconsistently. The load task stores the screen-fitted photo under one field, the blur view reloads its base image from a different one, and the traced subject is called an "overlay" in one place and something else in others. That makes it easy to read or write the wrong image, and it probably explains mismatches between what was loaded and what gets blurred. I want one consistent set of names for the picked photo, the traced subject and the cropped region. The view's public blur entry point should be called applyBlur.

Right now SmartBlurView.startBlur does nothing unless pickedBitmap is set. Otherwise it calls loadBaseBitmap, which clears points and makes a mutable ARGB_8888 copy of BitmapStore.baseBitmap, and then runs a BlurTask. The task blurs pickedBitmap with FastBlur at blurProgress + 1 and draws it. It then draws BitmapStore.overlayBitmap at the origin, first scaling it with FIT when it is narrower or shorter than the image. Meanwhile BitmapLoadTask writes the fitted photo into BitmapStore.bitmap. So the loader and the view probably do not agree on where the base image lives.

I'm fixing this by giving the store one field per image: pickedBitmap for the fitted photo, edgeBitmap for the traced subject and croppedBitmap for BlurView's crop. Every reader and writer then uses those names. loadBaseBitmap copies from BitmapStore.pickedBitmap, the same field the loader fills, so each blur still starts from the unblurred image. The overlay logic switches to edgeBitmap without any change in behaviour. Renaming outright is better than keeping the old names as aliases, because aliases would leave two names for each image and the same confusion would come back. startBlur becomes applyBlur so the name matches what the call does, and every caller of startBlur needs updating. Any other code that still uses bitmap, baseBitmap or overlayBitmap needs a look so nothing keeps compiling against a stale name.

edgeBitmap still has to be set before applyBlur, because BlurTask reads its size. A test should check three things. After a load, applyBlur blurs a copy of the stored picked photo. Calling applyBlur twice gives the same result as calling it once. An edge bitmap smaller than the image is scaled before it is drawn, and one that is large enough is drawn as it is.